The TelreVan list fetch waits on the repository call without any limit, so a slow or unresponsive server leaves the caller hanging. The request should time out after the current bank's configured client timeout. The failure should come back as an ApiResult that TaldeTroResultMapper can read.

Right now TelreVanListFetcher casts repository.dataSource to TelreVanListRepository, builds headers and returns fetchTelreVanList(service, request) directly. Nothing bounds how long that suspend call may take. A stalled network leaves the flow suspended with no error for TaldeTroResultMapper to turn into a user-facing message. The bank configuration already exposes MobileApplication.currentBank.clientTimeOut, so the limit should come from there rather than a hardcoded value.

I'll wrap the call in timeoutErrorMappingCoroutine inside a coroutineScope. That helper is probably better than a bare withTimeout, because withTimeout throws a cancellation exception rather than returning an ApiResult. From its name, the helper probably maps the timeout to an error result, but its exact behaviour still needs checking. The cast stays outside the timeout and still throws ClassCastException on a mismatched dataSource. A test should pin down that a repository slower than clientTimeOut yields an error ApiResult, and that a fast response passes through unchanged.